The eBay paid-orders list turns cent amounts into decimal prices with a redundant `(double)` cast around an expression that already yields a double. It adds noise, probably raises redundant-cast warnings, and suggests the conversion needs extra care when it doesn't. The price-conversion code should read cleanly, and the sale and shipping prices shown must stay exactly as they are.

In `EbayPaidAdapter`, the subtotal and shipping amounts are each converted from cents by dividing `getSubtotalCents()` or `getActualShippingCostCents()` by `100.0`, and the result is wrapped in `(double)`. Because the divisor is the double literal `100.0`, the division is already done in floating point. The outer cast applies after the division, so it does nothing. This appears in three places: the sale price, the shipping cost, and `priceOfItem` in the expanded view. Dropping the cast keeps every result identical, including 1999 cents becoming 19.99, as the comment says. The null checks stay as they are, so absent amounts still hide the fields or leave `priceOfItem` at 0.0.

The key thing is to keep the `100.0` literal. Removing the cast is harmless only because the divisor is a double. The same cleanup in `LabelCartAdapter` divides by the integer `100`, so it needs a careful look. If `getCustomerRateCents()` returns an integer type, dropping its cast changes the result to integer division, which truncates. A test should confirm that a value like 1999 cents still shows as 19.99 in the eBay list. It should also confirm the label cart price keeps its fractional cents.